The remote-config save path no longer compiles against the current singleton APIs. `TabConfig` and `VoiceCityFilesManager` expose their shared instance under a different name than the one this manager uses, and `TabConfig` refers back to `RemoteConfigManager2` by a name that does not match either. Bring the cross-references into agreement so tab configuration and voice resource configuration are stored again when remote config arrives.

When the remote config JSON is parsed, `RemoteConfigManager2` writes a retry count and device id into `SharedPrefs`, and later timeout and max-cache values. It then hands the tabs array to `TabConfig.saveTabs`, passes the resource config string to `VoiceCityFilesManager.saveResourceConfig`, and also calls into `VoiceResourceManager` and `NewsConfigManager`. It reaches `TabConfig` and `VoiceCityFilesManager` through a lowercase `instance` field. Those two classes expose `INSTANCE`, so these two references need renaming. `VoiceResourceManager.INSTANCE` and `NewsConfigManager.instance` already resolve, and I leave them as they are.

I switch the call sites to `INSTANCE` rather than adding a lowercase alias in each class. An alias would leave two names for one singleton. In the same pass, `TabConfig` needs its own references fixed. It should call `RemoteConfigManager2.instance.hasToolsModules()`, use `Checks.areEqual` for the tools-tab comparison, and get Gson from `GsonHolder.gson`. The parsing and saving logic does not change, including the defaults of 0 and 30 and the null check on `tabs`. A test should feed a sample config and assert that `saveTabs` and `saveResourceConfig` receive the expected strings. It should also check that a tools-type tab is visible only when `hasToolsModules` returns true.